The pattern classes that read unit words from the units dictionary all have to cast each category lookup (UNIVERSAL, ADDITIVES, COMPOSED, EXCEPTIONAL) to a map of strings to string lists before they can use it. These unchecked casts are noisy, make the constructors hard to read, and hide type mistakes from the compiler. Category lookups should come back already typed, so callers can use the key sets directly.

Right now this constructor reads the UNIVERSAL and ADDITIVES categories from verbalizer.context().unitsDict(), casts each result to Map<String, List<String>>, turns the key set into an array, and sorts it with Utils.LENGTH_COMPARATOR so the longest unit is tried first. Each category is looked up and cast twice, once for the keys and once for the array size. The casts are needed because unitsDict() probably exposes its values too loosely. I want to fix that at the source by giving the accessor a nested type, category to Map<String, List<String>>, rather than adding a per-class helper or suppressing the warnings. With that type in place every cast can simply go, and the sorting and list-building stay as they are.

A missing category still makes get return null and keySet throw during construction, exactly as before; the casts never guarded against that. The code that builds the dictionary has to actually produce values of that type. The other pattern classes, English and Chinese, need the same cleanup. Any import of java.util.Map that is no longer used should go, and this file's imports still need a look for that. A test should build the composed-unit pattern from a dictionary with UNIVERSAL and ADDITIVES entries and confirm that the longest matching unit still wins.